The calendar screen's code is full of bare numbers and string literals whose meaning is not obvious. Examples are the 1 passed to the QuickAction orientation, the 1 that marks a paid event when totals are computed, and the hard-coded widget update action and extras key. A reader has to guess what each value means. They also drift easily from the values used elsewhere in the app. The behaviour should stay exactly the same, but every one of these values should be expressed through a named, shared meaning.

Today CalendarStyle builds its filter popup with new QuickAction(this, 1). When it sums amounts, it treats a STATUS of 1 as paid and adds it to total, and anything else goes to credit. In updateWidget it sets the action string "android.appwidget.action.APPWIDGET_UPDATE" and puts the widget ids under the key "appWidgetIds". Each of these works, but only because the literals happen to match what the other side expects. The paid value in particular is duplicated across ListStyle and the cursor adapters, which all compare against 1 or 2 on their own.

I want each literal replaced by the name that already carries its meaning. The framework already defines all but the paid status. The orientation 1 is LinearLayout.VERTICAL, which needs a new import here. The widget strings are AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS, and AppWidgetManager is already used in this method. For the paid status I use Utils.TASK_STATE_PAID, so this file and ListStyle and the adapters all depend on one definition rather than on repeated 1s. Defining local constants here would just spread the duplication further. This only holds if the Utils value really is 1, and if LinearLayout.VERTICAL is what QuickAction expects for its orientation argument. Both need a check against their definitions.

The sibling files get the same treatment in the same pass, so the app stays consistent. There is nothing to test for new behaviour. The checks are that the paid and credit totals on the calendar are unchanged, that the popup still lays out vertically, and that the widget still refreshes after an edit.